The snackbar host state is typed as the opaque class W.O1_2 throughout the UI code. Readers cannot tell what it is, and it does not match the Compose Material API. Every use should refer to the real SnackbarHostState type, with the same behavior.

In this ScreenLambda, cases 4 and 5 cast a captured value to W.O1_2 and pass it to ListConverters.SnackbarHostView and ListConverters.SnackbarEffect as the snackbar host state. The other places that build this object remember one instance per slot and share it between the scaffold and the snackbar composables. So the value is clearly Compose's SnackbarHostState, only under an unclear name. I'll import androidx.compose.material.SnackbarHostState and use it in both casts. A typealias to W.O1_2 would keep the unclear name alive, so the real type is the better choice.

This has to be consistent across every file that creates or takes the state. That covers WordComposables, ChatScreen, NavigationHost, StatusMessage, SnackBarHostLambda, the other ScreenLambda and ComposableLambda. Any mismatch would fail to compile or fail a cast at runtime. The focusRequester fields in ChatBoxContent and ChatScreenContent2 get the same type, which probably deserves a rename later. A test should check that snackbars still show through the shared host.